QuestionActivity's error handler still takes the old ErrorInfo type. Network requests now report failures as RequestError, carrying a readable message and a code. The question screen should accept that error so a failed question load compiles again and still shows its empty-data layout.

Right now QuestionActivity imports unnamed.ErrorInfo, and onLoadError takes an ErrorInfo?. On error it hides the loading indicator and makes notQusetionDataLayout visible. Request failures now come through the launch helper and RequestHelper.request as RequestError, with a message and a code. Probably that includes whatever MainViewModel hands this screen. FeedBackViewModel already posts RequestError. Leaving the old type here means the screen no longer matches what its error source delivers. I could adapt RequestError back into ErrorInfo at the call site, but a second error shape with a converter adds nothing. So I only swap the import and the parameter type, and the body stays as it is.

I still need to check where onLoadError is wired up, probably an observer on MainViewModel's error LiveData, and confirm that LiveData is typed RequestError. I should also look for any leftover ErrorInfo use elsewhere before the old class goes. A test should pin down that a failed load hides loading and shows notQusetionDataLayout, whatever the error's code.